Several test helpers each carry their own copy of the same recursive search for a fragment of a given type inside an activity, nested fragments included. The copies are nearly identical but written in different shapes, so they can drift apart. All the helpers, this screen helper included, should find fragments through one shared lookup that behaves the same everywhere.

Right now `Screen.shown` waits with `StandIn.await` until a private `find` returns something. `find` walks `getSupportFragmentManager().getFragments()`, returns the first added fragment of the type, and goes into a fragment's child manager only when that fragment is added. The `Shopper` and `Account` helpers each hold their own version of this walk. One uses `continue` for fragments that are not added, but it skips and recurses in the same cases. Since `StandIn` is already the shared test utility next to `StandIn.text`, I'm putting a single public `StandIn.fragment(activity, type)` there, with a private overload that walks a `FragmentManager`. Each helper then calls it and drops its own copy and the `List` or `FragmentManager` imports it no longer uses.

The behaviour has to stay exactly the same. Fragments that are not added are neither returned nor searched into, and the search is depth-first, so the first match in manager order wins. `Screen.shown` still polls through `StandIn.await` and casts the captured result. The existing UI tests that depend on these helpers should be enough to check this. A useful extra case is a fragment nested in a child manager that is found, next to one that is not added and is ignored.